Across the app's activities, view lookups in initView still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant boilerplate and clutter the setup code. Clean them up throughout, including the Alipay add/edit screen, without changing any behaviour.

In this activity, initView looks up alipay_add_name_ed, alipay_add_num_ed and alipay_add_commit_tv with findViewById and casts each result to EditText or TextView. The project probably builds against an API level or support library where findViewById is generic and infers its return type from the assigned field. If so, the casts are noise, and lint likely flags them as redundant. The same pattern shows up in many other activities, including registration, bank card, feedback, invite code and search. So I'm treating this as one sweep across all of them, not a single-file fix.

Dropping a cast doesn't change which view is returned. A wrong layout type would still fail at runtime, now through the generic call's implicit cast. The field declarations stay as they are. I need to confirm that every field is declared with a concrete view type, because a field typed as View would compile with a looser type. No new tests are needed: the existing screens just have to inflate and bind as they do today.